A full profile sync run with startSyncProfiles only refreshes actors already stored in the activity stream's actor details. A user in the identity store who has never been synced individually never gets a profile row there. As a result, the profile crawler and anything else that reads those details miss those users entirely. A full sync should cover every user in the identity store and still refresh, or mark obsolete, the actors already stored. It should run on the background thread as it does now and stop when stopSyncProfiles is called.

Today the background thread started by startSyncProfiles runs _syncAllStoredActors. That method opens an EntityManager, reads the stored WcAsActorDetail rows and refreshes each one. So the run only ever touches actors that already exist. A user who was never synced by name or GUID stays absent, which is probably why a crawl over profiles comes back short. Seeding the table some other way would duplicate what syncProfile already does per user. The simpler fix is to enumerate the store first and call syncProfile with each user's name.

I'll rename the method to _syncAllProfiles so the thread's purpose reads correctly, and update the class comment to match. Before the existing stored-actor loop I fetch the default identity store through Utility.getDefaultIdentityStore. I search users with a simple filter on USER_NAME matching "*" and sync each result. I keep the stored-actor pass afterwards because it is what marks users who have vanished from the store as OBSOLETE, and the store search alone cannot find them. The loop checks mStopRequested on each step, so stopSyncProfiles now ends the run after the user in hand. The whole store pass sits in a try/catch that logs a warning. That way an unreachable store or a failing search still lets the stored actors be refreshed rather than killing the thread. One open point is whether a single failing syncProfile aborts the rest of the store pass; with this placement it does, and that is acceptable for now.

A test should add a user to the identity store without syncing it, then start the sync and wait until isSyncRunning is false. It should then check that the crawler's profile service serves that user. Elsewhere, the profile permission evaluator's SQL joins the connections table, so the profile unit's setup must also make sure the connections unit has created it.